Two tests, the server-down retry test for movies and the venues tab test, each repeat the same few lines that point the app at a dead local port. I want that setup in one place in the test helpers so every server-down test does it the same way.

Right now MoviesTest and VenuesTest each save the psm.server system property. Each then opens a ServerSocket on port 0, closes it, and sets psm.server to 127.0.0.1 on that freed port, so calls to the server fail. The snippet is copied word for word, and both files import ServerSocket only for it. AppDriver already holds the shared helpers, such as idle and waitFor, and VenuesTest appears to call them through static imports. So a static AppDriver.serverDown() is the natural home.

The helper has to return the previous psm.server value, because both tests restore it after their try block. Restoring stays with the caller: the tests do more work against the dead server inside the try, such as starting the activity or tapping the Venues tab. The closed-socket trick leaves a small chance that something else takes the port. That matches today's behaviour. Both call sites then drop their ServerSocket import. The existing tests should still see Retry and recover once the live value is back.